The interface settings let a user choose a background image, but nothing confirms that picking a gradient for a screen (for example the Albums screen) and confirming it actually persists. This should be covered by a regression test. Without that coverage, the per-screen gradient choice could silently stop saving and users would lose their customization without anyone noticing.

The Robolectric test class covers the daily recommendation opened from the home and a background image chosen in the interface settings. It does not cover the per-screen gradient picker. I want a test that opens Music, waits for the library to load ("Time Out"), then opens "Music settings" and then "Interface settings". Before any interaction it should check that nothing is stored. Then it taps "Albums" and "Confirm" and waits until the stored value reflects the choice. I also update the class doc comment so it mentions the gradient.

For persistence I read the stored config directly through the DatabaseClient's backgroundConfigDao.selectOne() via Koin's GlobalContext, and take albumBrash, defaulting to an empty string when there is no row. That checks the real stored state rather than only the UI. A gradient is probably saved as two comma-joined colors, so the test waits until splitting on commas gives exactly two parts. The save is probably asynchronous, so I poll with waitUntil instead of asserting once. Asserting the empty initial value guards against a test that passes only because a value was already there.